The apply-info screen still sends its "user_apply_info" lookup and "user_apply_cancel" request to the invoke endpoint over plain HTTP. Other screens in the app are moving the same calls to HTTPS. These two calls should follow, so the app reaches this backend one way and application data, such as the user id, no longer travels unencrypted.

Today ApplyInfoActivity makes two calls through HttpManager2.getInstance().requestParsed with a hard-coded "http://" invoke URL. One fetches user_apply_info under task id 16385. The other sends user_apply_cancel with the userId under task id 16387. The same literal URL appears in many screens: ModifyNoStuInfoActivity, the find-password fragments and ModifyBranchActivity. So the fix is a per-call-site scheme change applied everywhere at once.

I'm switching only the scheme to "https://" in both calls. The host, path, encoded key string, "tutor" module, method names, JSON params and KeyedItem ids stay as they are, so onResult dispatch keeps working. A shared URL constant would be tidier, but it would touch code across the whole project. Here I want to match the sibling edits exactly and keep the change narrow. I should still check that the server serves this host over TLS and that the network security config accepts its certificate. A test should assert that both requests target the https URL and that results still route by ids 16385 and 16387.